The deep-link parameter holder for the Flutter product list names its constructor fields differently from the other code around it. This forces odd pairs like colorValues→colorCodes and originValues→flagCodes. Rename the stored fields to the intended names so call sites read clearly. The values passed to the route must stay the same.

Today UriListenerParameters stores keyword, colorValues, sizeValues, sort, originValues and priceValues. It then re-exposes four of them under the route's names: colorCodes, sizeCodes, flagCodes and priceRange. The stored names are the ones I want to change. I'll make the constructor take userPath, colorCodes, sizeCode, sortStatus, flagCode and priceRange. To keep the names that readers of the object use today, I'll add getters keyword, sizeCodes, sort and flagCodes that return the new fields. colorCodes and priceRange become real fields, so they no longer need getters. The alternative is to rename every consumer, but the getters keep readers stable and limit the churn.

The constructor call in UriRouter uses named arguments, so it has to switch to the new names. The query keys it reads stay as they are: "path", "colorCodes", "sizeCodes", "sort", "flagCodes" and "priceRanges". Any other place that builds this class, or reads colorValues, sizeValues, originValues or priceValues, still needs a look, because those names disappear. A test should build a URI with all six query keys and check that each getter returns the matching value. It should also check that sort is parsed as an Int and is null when the value is not numeric.